The utility object doesn't compile. It reads `AppUtils.isLoggedIn` and `AppUtils.isOrganizationAdmin` as properties, but `AppUtils` now provides them as functions. The build needs to pass again, with shortcut publishing, the organization name fallback and the test-build check behaving as they did before.

Three places in `Utils` read login and admin state through property syntax. One is the shortcut branch that checks `AppUtils.isLoggedIn` before publishing or updating a shortcut. Another is `getOrganizationName`, which falls back to the default name when the user is not logged in or is not an organization admin. The third is `isTestBuild`, which combines `BuildConfig.TEST_BUILD` with the admin check. Since `AppUtils` exposes these as functions, the property reads no longer resolve.

The fix is to call `isLoggedIn()` and `isOrganizationAdmin()` at each site and leave the surrounding logic and negations exactly as they are. I could add property wrappers back in `AppUtils` instead. But that would keep two ways to ask the same question, and the call sites are few. Other files probably read these as properties too and still need a search. Existing tests for `getOrganizationName` and `isTestBuild` should still pass unchanged, so no new behavior needs pinning down.